The stock data web service interface declares its five requests (quanxi, important events, bullish/bearish reading and writing, and RZRQ info) as returning the unclear type b_2 from package b. The other service interfaces in the app are moving to Retrofit's own call type. This one should do the same, so the stock requests match them, can be read without guessing, and keep working with callbacks written against the standard Retrofit call and response API.

StockApi is a Retrofit interface. Every method is a GET of "{url}", with the whole address as an encoded path and the parameters as a query map. Each one returns b_2<T>, imported from b.b_2. The name says nothing about what the type is. Other services, such as MoreService and PortfolioService, are being switched to retrofit2.Call, and their callbacks are moving from call.a, onSuccess, onFail and response.d() to enqueue, onResponse, onFailure and body(). If StockApi keeps b_2, StockService is left with two call types that do not match, and its callbacks probably no longer fit an EMCallback written for Call.

I could wrap b_2 or add an adapter. That would keep the unclear type alive, though, and the other interfaces simply import retrofit2.Call, so I do the same. The annotations, paths, query maps and generic payloads, including the nested MarketDataListResp<RZRQInfo>, stay exactly as they are. Only the return type and the import change.

StockService still needs a look. Anywhere it calls a(...), implements onSuccess or onFail, or reads d() from a response has to move to enqueue, onResponse, onFailure and body(), the way MoreService does. A test should build the interface against a mock server. It should check that each method requests the full encoded address with its query parameters, and that a good body and a failure each reach the right callback.